If a refresh happens while a "load more" request is still in flight, the late reply from that earlier load still gets applied to the list. Stale items get mixed into the freshly reset list, and pagination ends up wrong. After a refresh, replies to loads started before it should be ignored.

In bbs_9, 刷新 resets page to 1, clears the adapter through spq2.sc() and starts a new fetch. The load-more path does page++ and starts a background thread through gj.xc. That thread hands its result to the main thread with gj.jmxc, where the reply is decrypted with data.jiemi, parsed and applied. Nothing ties that callback to the state of the list when the load started. So a load-more that finishes after a refresh still appends to the cleared adapter, and it probably also overwrites cursor_sort_key and cursor_tid.

I'll add an int generation field. 刷新 increments it, each load captures the current value in a final local, and the main-thread runnable returns early if the values no longer match. Cancelling the thread isn't an option because gj.xc gives me no handle, and checking page isn't reliable because its value after a refresh can match again. The check must run on the main thread, where 刷新 also runs, so no synchronization is needed. When the callback returns early, the refresh layout's loading state is probably already reset by 刷新, but that still needs a look. A test should start a load, call 刷新, let the old reply arrive, and check that the adapter holds only the refreshed items.